Push notifications from the push service have no set target screen or icon. The comment in App claims registration names the screen and icon notifications use, but only registration happens. A tapped push should open the app's main screen, which then follows the message's link, and notifications should show the app's notification icon.

In App.onCreate I call NetcoreSDK.register with the app id and an empty identity, since the user is anonymous until a lead form logs them in. The comment above it says this step also names the screen and icon of the notifications, but nothing in onCreate does that. So the SDK has no activity to open when a notification is tapped and no small icon to draw. The fix is to tell the SDK's Notification class, right after registration, to use MainActivity and R.drawable.ic_notification. Doing it here, once per process, beats setting it per message, because pushes can arrive while no activity is running.

The manifest still needs a look. The new PushTest resolves exactly one service for the messaging event. It expects the tap to start a view intent with the deeplink that resolves to MainActivity, and it expects MainActivity to route to the model screen. The test should pin down that a delivered message posts exactly one notification and that its tap ends on the linked screen.